The composable bodies for the channel screens, and similar content blocks, still depend on unclear helper names. One handles argument null checks and equality. Another is a no-argument callback type. The third is a private "unit" singleton that every body returns. This makes the code hard to read. It also means these lambdas do not return the standard Kotlin Unit value that Kotlin-side callers and the Compose runtime normally expect. The goal is for these bodies to return Kotlin's Unit, to use clearly named check and callback types, and to behave exactly as they do today.

Today the BoxWithConstraints body in ChannelScreens starts with a null check on the constraints scope through `hY.p`, using the message "$this$BoxWithConstraints". It finds the selected group by comparing each `hP0`'s `m` field against the selected id with `hY.i`. It takes the remembered `ActionLambda` instances and casts them to `JO`, once to close the overlay and once to toggle it. It then passes `toggleOverlay` and the `onBack` field, also typed `JO`, into `ChannelLayouts.ChannelPanel`. Both the normal path and the `composer.V()` skip path end by returning `HQ0.a`. None of these names say what they are, and the return value is not Kotlin's `Unit`.

The need is mostly one of clarity and consistency. `JO` is used as a zero-argument action, so `ActionCallback` describes it. `hY` holds the parameter check and the equality check, so `Checks` fits it. For the return value I want `Unit.INSTANCE` from `kotlin.Unit` rather than a look-alike singleton. Any caller that compares the result against Kotlin's Unit probably expects exactly that object. I am not adding wrappers or adapters. A straight rename keeps the behaviour identical and avoids a second layer of indirection.

This cannot be done in one file. The public `onBack` field and the constructor parameter change type, so every place that builds a `ChannelScreens` has to pass an `ActionCallback`. `ChannelLayouts.ChannelPanel` must accept `ActionCallback` for both its toggle and back parameters. `ActionLambda` must implement that type, or the casts of the remembered values will fail at runtime. The same renames apply to the other content bodies, such as `EditorSettingsColumn` and `TelemetryToggleItem`. `PlayerScreenContent` moves from `OO.i` to `Function2.invoke`. `ChannelScreens` keeps implementing `PO` for now. Whether `PO` should also become a standard function interface needs a separate look, because its callers would change too.

I need to watch for hidden differences in semantics. `Checks.p` and `Checks.i` must be the same methods, just renamed, so that the null-check message and the null-tolerant equality used when matching group ids stay the same. A subtle risk is the remembered values. Any value cached in the composer before the rename would have the old type. In practice the lambdas are created only when the composer has no remembered value yet, and are then cached with `composer.l0`. The early skip through `composer.V()` has to return the same `Unit.INSTANCE` as the full path, and it does, because there is a single return at the end.

A test should check that invoking the body returns `Unit.INSTANCE`, both when the composer skips and when it renders. It should check that a null constraints scope throws with the "$this$BoxWithConstraints" message. It should also check that the selected group is still resolved by matching `m` to the selected id, and that its `n` becomes the displayed group name. Finally, `onBack` and the toggle callback passed to `ChannelPanel` should still fire and flip the overlay state as before.